A 4G camera's data management page has several problems. During the free trial it should list the plans that can be bought, but it does not reliably do that. When a plan is running, the SIM card and data figures appear as bare numbers with no labels. The page title is missing above the card. The validity line does not read as an expiry date.

The wanted result:
- On a trial, the page shows the plan list and hides the card.
- On a paid plan, the page shows its title, and the card gives total, left, used and validity, each value next to its label.
- The cloud status for a camera with no service still reads as "expired".

Today the SIM card test in Job82SimCardTest seeds the operator's 4G plan, starts a trial on the camera, opens data management from the settings hub and reads only two values: tv_card_num and tv_total_data. It never checks the state of the trial page itself. It never checks whether any value carries a label, or whether the page has a title. That is how the unlabelled card and the missing title went unnoticed. In CloudServicePlan3Activity, the repurchase branch makes the data card and bottom bar visible. It never makes the title visible, so the card sits under an empty header.

The first fix in the activity is to set the title visible in that same repurchase branch, next to where it sets repurchase4g. That is the one place where the card is turned on. The labels belong beside their values in the card layout, probably as sibling views in each row. That is why the test should look for the label text inside the value's parent view, not anywhere on the screen.

The validity text needs a suffix that reads as an expiry date. The string device_cloud_expire fits that role. However, CloudStatus2Activity currently uses device_cloud_expire as the status for "no service". I am switching that status to a separate device_cloud_expired string, and updating Job78CloudPayOrderTest to match. That way each string keeps a single meaning. Reusing one string for both the status and the date suffix would make one of the two read wrongly.

For the test, I split the scenario in two. First, on the trial, data management must open the plan list: the $9.99 entry appears in RecyclerViewPackage, and tv_card_num is not shown. Second, I redeem a 60-day activation code through FenrofenUser.requestActive and wait for the success callback. A plan that runs longer than the trial should then land on the card. That card must show the SIM ID, the service_4g_smart_care title, 1024MB total, 1024MB left, 0MB used, and a validity that ends with device_cloud_expire. A small helper asserts that a value is on screen with its label beside it, and then returns the value's text.

The refused-code test in the same file is fragile. It captures the latest dialog before scanning the unknown code, then waits for a different latest dialog to show. If a loading dialog appears while the code is checked, that loading dialog becomes "the latest" and the wait ends on the wrong dialog. The test then fails looking for the device_no_support_code text. The better approach is to go through every shown dialog and accept the one that is showing and holds that text. I also require the text's width to be greater than zero, so the dialog has actually been laid out before the cancel button is clicked. This also makes the separate assertNotNull unnecessary.

Edge cases worth keeping in view: the trial page must not flash the card before the plan list arrives, which is why the test waits on the list and then checks that the card is hidden. The redeem callback's onError is left empty, so a failed redemption shows up as a timeout in the await rather than as a silent pass. Other files, such as the card layout and string resources, probably need the new labels and the expired string.